The two SharedPreferences key constants in InitRuntimeAsyncTask, VersionCode and Asset_Action, are named like a type and a mixed-case field. They don't follow the convention for static final constants, and the names don't say that they are preference keys. Readers confuse them with values, and VersionCode is easy to misread as a class. We want both renamed to clear uppercase key names, in line with the naming cleanup happening across the runtime. Behaviour must not change: the stored key strings stay the same, so existing installs keep their saved version code and copy flag.

Today the startup thread reads the stored version code under VersionCode, defaulting to -1. It looks up the package's versionCode and writes it back. It also reads the asset-copy flag under Asset_Action, defaulting to true. If a forced asset bundle is configured, the flag is false, no code was stored, or the new code is greater than the old one, the thread sets the flag to false, copies the asset bundles, and sets it back to true. The problem is only the names. Neither constant reads as a constant, and neither says it names a preference key. The same pass renames MagManager's default URLs, DialogActivity's and ThreadUtils' statics to the s prefix, and the callback set in RemoteServiceConnector.

I'm renaming to KEY_VERSION_CODE and KEY_ASSET_ACTION. The KEY_ prefix tells a reader these are lookup names, not the stored values. I could also change the string literals "app_versioncode" and "app_asset_action" to match, but that would orphan data already on devices. With a missing key, the old version code would read as -1 and force a full asset copy on the next start, so the literals stay exactly as they are. The Chinese comment on the asset key and the TAG and ONE_M constants also stay.

Every use is inside this class: the getLong and putLong on the version key, the getBoolean read, and the two putBoolean writes around copyAssetBundleToBundleFolder. All of them have to switch together. Both constants are private, so nothing outside the class can reference them. No test targets the names themselves. What's worth pinning down is that a device with stored values under the old strings still skips the copy when the version hasn't increased, and that the flag still ends true after a copy.